The main screen's menu draws every row with one generic support-item layout, so link rows never show their external-link icon or chevron, and entries lack their proper layout. Links and entries should use their own row layouts and still route taps correctly.

Today MenuFragment has its own RowsAdapter. It inflates menu_support_item for every row and fills it through findViewById, branching on MenuEntry, MenuActionItem and MenuLinkItem. I want the menu to use the shared ViewTypeAdapter instead. That adapter switches on viewType and reads its views through a ResourceHelper binding, so it needs holder types for view type 3 (link rows, custom_item_layout) and view type 4 (entries, menu_item_layout). Each holder keeps the fragment's ScreenStateHandler and the binding, and its item view is binding.primary. I keep the binding on the holder rather than looking views up by id each time, because that matches how the adapter's other cases work.

Clicks go through the existing listeners. SwitchClickListener kind 18 casts its target to the link holder and passes on the Item. IndexedClickListener kind 3 takes the entry holder as item and the entry as holder. I still need to check that view holder creation builds these two types for view types 3 and 4.

Tests should cover these cases. A tap on a link row gives the Item to onServiceItemClick, and a tap on an entry gives the entry to onMenuItemClick. The separator is hidden only on the last position, and with no bound adapter the position is compared against -1. Internal links hide the badge.